The custom views and adapters cast the result of every findViewById and getView call, even though those methods now return the requested type generically. The redundant casts clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In NewSeekBar's initLayout, the inflated root is searched for tv_left, tv_progress, img_left and seek_bar, and each result is cast to TextView, ImageView or AppCompatSeekBar. The casts are redundant because findViewById infers its return type from the assignment target. The same pattern appears in ColorTypeTagView, HomeTabItemView and LightGroupView, and in the adapters' helper.getView calls. There, the BaseViewHolder's getView probably is generic too. I want to confirm that before relying on it.

Removing the casts leaves the runtime checks exactly where they were, at the assignment, so a wrong layout type still fails the same way. The one case with no typed target is A8EditGroupAdapter, where setSelected is called directly on the result. That is fine because setSelected exists on View, and the ImageView import becomes unused and should go. Behaviour should not change. A clean build with no new warnings is the check.